When the side drawer opens, the main content appears to stay over the menu rather than sliding aside, so the menu is not really visible. Once the drawer closes, the content should return to its normal position and size. Also, the connect button's label drawn over its centre should respond to taps.

The drawer test opens the drawer and asserts only isDrawerOpen, which passes even when the content still covers the nav_view. What users need is for the content to move clear of the menu. So after opening, I check that the first child of the DrawerLayout, the content, has an x position at or beyond the right edge of nav_view. That is a position check, not just a state flag. Judging from the scale check, the content probably also shrinks while it is moved, so closing has to undo both.

For the test I close the drawer, idle the looper for a second, call computeScroll and idle again, as the open step already does. Then I assert that the content's x is back to 0 and its scaleX back to 1, exactly, so no leftover transform stays behind. In the main screen test, a real touch at the button's centre in window coordinates replaces the helper tap. That way the test fails if the word drawn on top of the button swallows the touch.